Right-clicking the custom saplings with any dye, such as ink sac or lapis, uses one up and can grow the tree. Only bone meal should do this, as with vanilla saplings. The use and the growth roll should also happen once, not on both client and server.

Right now the handler checks only that the held stack is non-null and that its item is Items.field_151100_aR. Every dye colour shares that item, so all of them pass. It then calls func_174925_a with -1 as the damage argument, which probably matches any dye. The comment itself says "a dye item (e.g. bone meal)". Nothing checks field_72995_K, which is probably the world's client-side flag. So the item use and the Math.random() roll against 9.15 probably run on both sides, and the client can place blocks the server never places.

I will add func_77960_j() == 15 to the item test, pass 15 to func_174925_a so only bone meal is used up, and guard the whole block with !world.field_72995_K. The null check still has to come first. The same edit is needed in every sapling class: beech, sakura, hickory, bloodwood, and the rest. A test should confirm three things. An ink sac does nothing and is not used up. Bone meal uses exactly one. The roll runs only on the server.